The chat group Room entities for the group list and the group details each declare their own copy of the group id (primary key), group name and time stamp, with identical getters, setters and JSON names. This duplication invites drift between the two tables and their server mapping. The goal is to define these shared columns once, with no change to the stored schema or the JSON format.

Right now GroupDetails and GroupList each carry the same three fields: groupId annotated with @PrimaryKey, groupName, and TimeStamp. Each has the same @Expose and @SerializedName annotations and the same accessors. The only differences are the extras. Details adds chatGroupMembers and requestedUserIsGroupAdmin, plus whatever field sits between them. List adds favorite and admin. If anyone renames a JSON key or changes a type in one place, the other table silently diverges. The SD-WAN list response models have the same problem, since four of them repeat Message, StatusCode and Data with only the element type varying.

I'll pull the three group columns into an abstract superclass that both entities extend, so @PrimaryKey moves with groupId. Room reads fields and the primary key from superclasses, and Gson also walks the class hierarchy, so the table columns and JSON keys should come out the same. That includes the capitalised TimeStamp name, which I'm keeping as is. A Room @Embedded object or a shared interface would be the other options. Embedded changes how columns are declared and can't hold the primary key cleanly. An interface would still force each class to redeclare the fields. For SD-WAN, a generic base over the row type fits, with each concrete model left as a thin subclass so existing callers of getSdwanDataModel keep compiling.

Room may still report a schema change if the column order differs, so I should check the exported schema and whether a version bump or migration is needed. A test should save and reload each entity by groupId and round-trip the JSON, asserting groupId, groupName and TimeStamp survive.